The keyword constants in the core function classes are written as RT.keyword((String)null, "...") with a cast on the null namespace. The cast adds nothing and makes these long blocks of declarations harder to read. They should be written plainly as unqualified keywords, consistently across every class that declares them, with no change in behavior.

In core$assert_checkpoint, each keyword field (commandKeyword, expectKeyword, exitKeyword, outKeyword, nodeKeyword, nameKeyword, statusKeyword, failuresKeyword) is built by passing a null namespace cast to String. The cast only matters if RT.keyword has another two-argument overload that a bare null would also match. It probably has just the (String, String) form. If so, the cast is noise, and dropping it leaves the same unqualified keywords such as :command and :status. The compiler settles this: an ambiguous call would fail to build. I keep going through RT.keyword rather than switching to Keyword.intern. That keeps the change cosmetic and matches how the Var fields still use RT.var.

The same pattern appears in core$run_checkpoint, core$run_module, core$do_groups, core$run and core$clean_up. I change them all together so the style stays uniform. Other classes probably use it too and still need a look. Nothing about lookups changes. A test should pin down that these fields still equal the reader's unqualified keywords (a null namespace and the same name), so map lookups on checkpoint and module data still hit.